The sports tour order screens use callback and presenter types from two contracts with different names, TourOrderContract2 and SportsTourOrderContract. One of them is only a numbered copy of TourOrderContract. Merge them so that the order list, the order detail screen and the presenter all depend on one tour order contract. That keeps them from drifting apart.

Today SportTourOrdersActivity implements TourOrderContract2.OrderListCallback, and SportsTourOrderPresenter extends TourOrderContract2.BaseOrderPresenter and keeps TourOrderContract2 list and detail callbacks. CustomSportTourStrokeActivity implements SportsTourOrderContract.OrderDetailCallback. Meanwhile TourOrderContract already holds the route and package order callbacks. I'll move OrderListCallback (onListLoaded with a firstPage flag and a PBSportsTourOrderList, and onListFailed), OrderDetailCallback (onOrderLoaded with no payload and onOrderFailed) and BaseOrderPresenter into TourOrderContract. Then I'll point all three classes at it. I won't keep the numbered copy or add a third contract.

Method signatures stay the same, so the activity only needs its import and implements clause changed. Presenter behaviour doesn't change: each instance still sets only the callback passed to its constructor. I still need to check whether anything else references TourOrderContract2 or SportsTourOrderContract before deleting them. A compile of all dependents is the main check. A test should confirm that the list screen gets onListLoaded and onListFailed with the correct firstPage flag.